The code is full of redundant casts around findViewById, such as (Toolbar), (ImageButton), (AdView), (ViewPager), (TabLayout) and (ImageView). The generic signature of findViewById already infers the target type, so every one of these casts is noise. Lint and the IDE warn about each of them. In this file the ImageView import exists only to support two of them. I want the view lookups in HomeActivity, and across the other activities, the dialog and the adapter, to read cleanly without those warnings. Behavior must stay exactly the same: same views, same listeners, same ad handling.

HomeActivity's onCreate looks up the toolbar, the add-medicine ImageButton, the AdView, the ViewPager, the TabLayout, and two ImageViews (iv_setting and iv_back), each through an explicit cast. With the current support and AndroidX libraries, findViewById is declared generic, so the compiler infers the type from the assignment target. That makes every cast redundant, and each one raises a "redundant cast" warning. For the two settings and back views, the cast was only there so that setOnClickListener could be called on an ImageView. That method lives on View, so calling it directly on the lookup result works. Once those two casts are gone, the android.widget.ImageView import has no use here and has to go too. I should check it isn't used elsewhere in the file first.

I'm not adding a helper or switching to view binding. Binding would be a much larger change across layouts and build config, and the goal here is only cleanup. Simply dropping the casts is the smallest edit that keeps identical semantics. There is one edge case to weigh. If a layout id ever resolved to a different widget type, the old code failed at the cast, and the new code fails at the implicit checkcast the compiler inserts for the assignment. Both throw a ClassCastException at the same point. The two click-listener calls no longer require an ImageView at all, which only loosens them.

The same pattern appears in AppSettingsActivity, TrendingAppActivity, AdsGridDialog, SettingsActivity and MedicineAdapter, so I'll clean those the same way. That includes the layout.findViewById and itemView.findViewById calls. In SettingsActivity I'll also shorten the fully qualified AdLauncher reference, after confirming it's imported. No behavioral test is needed. A clean build with lint showing no redundant-cast warnings, plus a quick launch of each screen to confirm the views bind, covers it.